The feed adapter has a few spots that read misleadingly and draw lint warnings, though they behave correctly. A local colour variable is named `white` but holds the main background colour. The all-unlocked setter assigns a static field through `this`, which makes a class-wide switch look like per-instance state. The click handlers check adapter positions against a bare `-1`. I want these cleaned up so the code says what it does, with no change in behaviour, as part of a wider tidy-up across the app's adapters, fragments and renderer.

In the else branch of the binding code, the adapter reads `R.color.bg_main` into a local called `white` and later uses it as the text colour of `fxTag` when `getSpecialFx()` is above zero. The colour resource is the main background, and whether it shows as white depends on the theme, so the name makes a claim the code does not back up. I will rename it `bgMain` to match the resource it reads. The value, the resource and the call that uses it stay the same.

The `setAllUnlocked` setter is the more important one. Its Javadoc already says it writes the static field, so the change applies to every FeedAdapter and every holder, not only this instance. But the body writes `this.allUnlocked = allUnlockedOwned`, and that reads as instance state. Writing to a static through an instance reference works, but it hides the scope from anyone reading the call site. I will qualify the write as `FeedAdapter.allUnlocked`. I also want the parameter simply named `allUnlocked`. With that name the parameter shadows the field, so a qualifier becomes required and not just a matter of style. That is a good reason to pick this form over leaving `this.` in place with the old parameter name. Callers pass a boolean by position, so renaming the parameter does not affect them.

Every listener in the view holder (the popup menu click, the double-tap like, the two other click handlers, the buy button and the like button) guards with `position > -1 && position < spots.size()` after `getAdapterPosition()`. The `-1` stands for the "no position" result that `getAdapterPosition()` gives when the holder is being removed or the layout is pending. I will compare against `RecyclerView.NO_POSITION`. That constant is -1, so the guards accept and reject exactly the same values. The upper bound against `spots.size()` stays as it is. I am not changing the like handler that passes `getAdapterPosition()` a second time to `onLikeClicked`, because that is outside the scope of a behaviour-neutral cleanup.

The same sweep touches other files in the same spirit: boolean comparisons written as `== true` or `== false` become plain conditions, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, a redundant `(Object)` cast on a tab tag goes away, and several single-letter or vague locals get descriptive names. None of these should change what runs. I still need to check that nothing else in the project calls `setAllUnlocked` in a way that relies on named arguments, and that no subclass declares its own `allUnlocked`.

A test should fix the behaviour so that the cleanup stays neutral. Calling `setAllUnlocked(true)` on one adapter instance should be visible from a second instance and from holders bound afterwards. Binding a special-fx item in the non-highlighted branch should still give `fxTag` the `bg_main` colour and make it visible. A click that arrives when the holder reports no position should do nothing and should not index into `spots`, and a click at the last valid index should still reach the listener.